The online shop's page header does not track which page is on screen; it should read 第1页 at first and 第2页 after moving right past the last column, then go back to 第1页. Buying an item should also leave the player's first bag cell untouched instead of overwriting it.

The shop test registers a character, goes to city 21, opens the shop with '5' presses and waits for state 52. It then checks that boxItemCodes[0] is 20, buys it, and checks the item's level and the gold spent. Nothing checks the page label, paging in either direction, or what happens to cells that already hold something. The label comes from pageIndex + 1 even though paging probably runs on cursorIndex, so it may fall out of step. emptyItemSlot also defaults to 0, so a purchase made before a free cell is found may land in cell 0.

I'll read the screen text with Emulator.painted() and assert 第1页. Four presses of '6' should step past the last column and fetch the next page, so I wait for GameScreen.busy2 to clear and expect 第2页. One '4' should go back, and after the same wait I expect 第1页. I'll save GameScreen.armIds[0] right after register and assert it is unchanged after the buy. The bag should then still show its first item and the new item in its own slot.